When the image is zoomed by pinching in freeze mode, the zoom slider jumps to the wrong spot. It snaps to whole-number zoom levels and ignores the slider's own offset, so 2.7× shows as about 2.1×. The slider should show the real zoom level.

Today the sync code computes the slider progress as `(int) f6 * 10`. The cast binds before the multiply, so the zoom factor is cut to a whole number and then scaled. A factor of 2.7 gives 20 and 1.5 gives 10. The slider maps progress back to zoom as progress / 10 + 0.1, so 20 reads as 2.1. The result is off in two ways: it loses the fractional part, and it skips the 0.1 offset. The fix is to apply the true inverse, (f6 − 0.1) × 10. I round instead of truncating because float error can turn something like 25.999 into 25. With rounding, 2.7 gives 26 and 1.5 gives 14.

The check that forces progress to 0 when 10 × f6 ≤ 13 stays as it is. So factors up to 1.3 still give 0, even though rounding alone would give 12 at 1.3. The listener is still detached before the slider is set, so the update does not feed back into the zoom. A test should pin 2.7 → 26, 1.5 → 14 and 1.3 → 0. It should also check that progress p maps back through the slider to the same value.